When the drawable-padding logic in MibevelButton runs more than once, for example after the drawable or its padding is changed, the horizontal padding keeps growing. Each call should leave the button with its base padding plus the current drawable space, not a pile of earlier amounts.

Right now the method that makes room for the compound drawable works out extra left and right padding, adding the drawable's intrinsicWidth and drawablePadding. It then calls setPadding with the view's current paddingLeft and paddingRight plus those amounts. The current padding already holds whatever the last call added, so every later call stacks on top of it and the text drifts further inward. Whether this method runs from setters or layout paths still needs a look, but any second call shows the bug.

I'll keep two fields, addedPaddingLeft and addedPaddingRight, that record what the last call added. On each call I subtract them from the current padding before adding the new amounts, then store the new ones. This keeps any padding the user set and still handles a drawable being removed, since the stored amount gets taken out again. I don't want to cache the base padding once at construction, because that would drop padding set later through setPadding. A test should apply the drawable twice and check that the left padding equals the base plus one width plus drawablePadding. It should also remove the drawable and check the padding goes back to the base.